The AppOpenManager lifecycle adapter does not match the androidx GeneratedAdapter contract. Its method has the wrong name and signature, and it uses a `logging.ActivityRef` logger instead of the lifecycle MethodCallsLogger. This keeps it from compiling and from dispatching onStart. It needs to match the contract so app-open ads fire on start.

Right now AppOpenManager_LifecycleAdapter implements GeneratedAdapter but declares a method `a(Lifecycle.Event, boolean, ActivityRef)`. The logger type comes from a `logging.ActivityRef` import. It calls `approveCall("onStart")` with a single argument. None of this lines up with the androidx interface. That interface expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and the logger's `approveCall` takes a name plus a call-type int. So the override probably doesn't compile, and the lifecycle machinery would never call it. Elsewhere, ActivityRef is being given a separate meaning as a toolbar icon holder, so keeping it as a logger type would be wrong anyway.

I'll rename the method to `callMethods` and add the owner parameter, even though it goes unused. I'll switch the logger type to MethodCallsLogger and pass 1 as the call type to `approveCall`. The existing behaviour stays the same. When `onAny` is set the method returns early. ON_START still calls `appOpenManager.onStart()` when there is no logger, or when the logger approves the call. MaxAppOpenManager_LifecycleAdapter needs the identical fix. A test should check that ON_START invokes onStart exactly once when the logger is null or approves the call, and that it does nothing when `onAny` is true.